Several loyalty classes read message tags with raw decimal numbers, for example 65341 for the host coupon transaction area (FF3D). This makes the code hard to read and easy to get wrong. Tag reads should go through shared, named tag identifiers, and their behaviour must stay the same.

HostCouponRedeemFiller gets the FF3D host coupon area by calling tlv.getHexStr(65341). Only a comment tells the reader that this number is tag FF3D. The same pattern repeats elsewhere: 65323 for the transaction amount, 65327 for the invoice number, and 65332, 65333, 65314 and 65377 for other fields. Those other files use the same numbers, and nothing ties them to one definition, so a typo would quietly read the wrong tag.

I'll refer to the tag through LMSTag.HostCouponTransactionArea and add the matching import. The other call sites get the same treatment. The named constant has to resolve to exactly 65341, since the hostMode/1203 rejection depends on whether this read returns null. InsertTermBatch's 57190 stays literal for now. A test should check that each LMSTag constant has the same value as the literal it replaces. It should also check that a host coupon sent with no host mode is still rejected with 1203.